Every screen that calls the backend through AppHttpClient repeats the same response handling. It checks whether "code" equals 1, toasts the server's "message" otherwise, swallows JSONException, and toasts the generic network error on failure. In the group order adapter, taking an order carries all of this boilerplate around two lines of real work, a success toast and the callback. Callers should only have to state what happens when the call succeeds, and error and failure feedback should behave the same way everywhere without being copied into each class.

Right now takeOrder builds an anonymous JsonHttpResponseHandler and overrides both onSuccess and onFailure. In onSuccess it reads response.getInt("code"). If the code is 1 it shows "接单成功" and calls callback.onButtonClicked() when a callback is set. Otherwise it toasts response.getString("message"), and any JSONException is only printed. onFailure toasts ApiDefines.kApiNetwordError. The same shape appears in the single-order adapter, the employees activity, the password and profile editors, and probably more places.

I'm pulling that logic into a shared ApiResponseHandler in the core package. It is constructed with a Context so it can show the toasts itself, and it exposes a protected onOk(JSONObject) hook, allowed to throw JSONException, for callers that parse data. I could have fixed each call site in place, but the copies would drift apart again. A common base class also keeps the code==1 convention and the network-error message in one place. In this adapter the override keeps only the success toast and the callback, guarded by the same null check. The Header, JSONException and JsonHttpResponseHandler imports go away, and Toast stays because the success toast still needs it.

The base class has to keep today's behaviour exactly. A non-1 code toasts "message", and an HTTP failure toasts kApiNetwordError. I still need to decide what happens when "code" or "message" is missing, since today that case is just logged. A test should check three things: onOk runs only when code is 1, a non-1 code shows the server message and never calls onOk, and a failure shows the network-error text.